The restore step for home-screen state does not build against the current model and view-model APIs. Restoring scheduled messages from a backup is broken as a result. Scheduled messages should again be rebuilt with their addresses and attachments and stored in the scheduled repository, so users keep pending scheduled sends after a restore.

In restoreHomeState, each entry in scheduledMessages is turned into a base_module ScheduledMessage. Its addresses and attachments are copied with toMutableList, and the result is inserted through activity.getHomeViewModel().getScheduledRepository().insert with an empty callback. The addressesList and attachmentList parameters of that model probably now take ArrayList rather than a general MutableList. getScheduledRepository also probably returns a nullable repository, so the plain call no longer compiles.

I'll build the copies with toCollection(ArrayList()). That gives the concrete list type directly, keeps the source order and avoids an unchecked cast of a MutableList. I'll call insert with a safe call on the repository. If the repository is null, that message is skipped without an error, so someone should check whether it can actually be null at restore time. I should still confirm the constructor's parameter types and the getter's nullability.

A test should restore a scheduled message with several addresses and attachments, then check that the stored message has the same items in the same order.